The photo list row in the places UI can barely be read or maintained. It refers to Compose and Kotlin runtime pieces through short, meaningless names (p_2, r_2, l_2, j0_2, t0_2 and the like) and calls methods named H, Q, d, j and I. Nobody can tell from the code what it draws or how it handles recomposition. I want the row written against the real, readable Compose and Kotlin names, like the neighbouring row classes. Its behaviour must stay exactly the same: a 320 by 230 card, an inset of 8, corners rounded by 18, and the same composition key.

Today PhotoListItemContent extends a class named o_2 and implements r_2. Its four-argument entry point is called H and returns z_2.a. It casts its arguments to y.g_2 and g0.j_2 before calling drawItem. Inside drawItem, the null check is n_2.h and the change checks are composer.Q and composer.d. The skip test is composer.j followed by composer.I, and tracing goes through l_2.O, l_2.Z and l_2.Y. From the call shapes and the "androidx.compose.foundation.lazy.items" trace string, these are the lazy-list item lambda, the Composer, and the trace helpers. Because the names are unclear, a reader has to reverse-engineer every call before they can judge whether the row is correct.

My plan is to map each unclear name onto the API it plainly plays the part of. The class becomes a Lambda implementing Function4, and H becomes invoke returning Unit.INSTANCE. The parameters become LazyItemScope and Composer. The null check becomes Intrinsics.checkNotNullParameter, keeping the "$this$items" message. Both Q and d become overloads of composer.changed, for the scope and the int index. The skip path becomes getSkipping and skipToGroupEnd, and tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, with the same key -632812321 and the same info string.

For the card I use the interop helpers in com.velmebex.places.ui.interop (CardKt, Dp, PlaceInterop, PaddingKt, SizeKt) rather than calling the Compose foundation and material entry points directly. The sibling row classes I am converting alongside this one already lean on that package for Layout, Updater, Text and Clickable, so staying consistent beats mixing styles. The paywall file goes straight to androidx, but it lives in a different package. I still need to confirm that each of these interop helpers exists with the argument order I rely on, especially Card's long parameter list.

The card call has to keep its exact shape. The modifier is padding of 8 on Modifier.Companion, then width 320, then height 230, in that order, so the inset stays outside the fixed size. The shape is RoundedCornerShape of 18 and the elevation is 4. The content is built with ComposableLambdaKt.composableLambda using key -866723687, tracked, wrapping a new PhotoItemContent of the photo and context. The existing comment insists this key match the number PhotoItemContent passes, so I need to check that file uses the same key after it is converted. The changed flags 1769478 and 28 stay as they are, and the cast to Function2 replaces the old p_2 cast. The @Override comment still says bi.r_2; it is now stale and worth tidying.

For edge cases, the cast of photos.get(i) to Photo still throws if the list holds anything else. I am not changing that here, only keeping the comment that documents it. The dirty-bit logic must stay bit-for-bit the same: it masks with 14 and 112, tests dirty & 731 against 146, and ORs in 4/2 and 32/16. Otherwise the row recomposes or skips at the wrong times. A mismatched begin/end trace pair would also be a bug, so both trace calls stay guarded by the same condition.

A test should render the list with a couple of photos and check the card sizes: 320 wide, 230 tall, inset by 8, corner radius 18. It should also check that invoke returns Unit, and that a second pass with the same inputs skips rather than rebuilding the card. A small check that the PhotoItemContent key still equals -866723687 would catch drift between the two files.